The quad shape classes build their vertex and texture-coordinate buffers, and the identity texture matrix, through calls on an opaque `a_2` helper with unclear names like `a_2.b.e(...)` and `a_2.f()`. Readers cannot tell what these calls return. The shapes should use the library's public, readable API for making float buffers and getting the identity matrix, with no change in behavior. Subclasses should also not be able to redefine how `FullScreenQuad` stores its vertices.

Right now `FullScreenQuad` and `QuadShape` route through `a_2`. `a_2.b.e(floatArray)` turns an array into a `FloatBuffer`, and this is used for the shared full-screen vertices, the shared texture coordinates and `setVertices`. `a_2.f()` gives a matrix that `QuadShape` clones into `textureMatrix`, and the comment there calls it the shared matrix, probably the identity. Its name is unclear, so I'd switch to what the library exposes openly. That means `floatBufferOf(...)` for the constant buffers, `FloatArray.toBuffer()` in `setVertices`, and `Egloo.IDENTITY_MATRIX.clone()`. Keeping the `.clone()` matters, because each shape must still get its own copy rather than mutating the shared matrix.

`FullScreenQuad` is `open` and `vertices` is an override with a custom setter. The setter's comment says only `setVertices` replaces the buffer, so I'm marking it `final override` to stop subclasses from getting around that. Any subclasses that override `vertices` would then fail to compile and still need a look. A test should check that the default vertex and texture buffers hold the same eight floats in the same order. It should also check that `setVertices` produces a buffer with the given contents, and that `textureMatrix` is an identity copy that is not shared between instances.